The font grid adapter is written in a way that is hard to read and produces compiler warnings. It creates its list as a raw ArrayList, looks up the inflater service by a bare string, and is full of casts the compiler already makes for us. I'd like the adapter tidied to ordinary, type-safe Java that a reader can follow, with no change to how the font samples look or behave. The other adapters and views are getting the same cleanup.

Right now lbit_FontAdapter starts its data field as a raw new ArrayList(), which gives an unchecked-assignment warning. It gets its LayoutInflater by calling getSystemService("layout_inflater") with a bare string, so a reader has to know what the string means. It also casts values that already have the right type: getItem casts the element of an ArrayList<FontModel_lbit> back to FontModel_lbit, getItemId casts an int to long when widening already happens, and getView casts the null parent passed to inflate to ViewGroup. None of this changes behaviour, but it is clutter. I'll use the diamond operator, replace the string with Context.LAYOUT_INFLATER_SERVICE (which needs the Context import), and drop the casts that add nothing.

One thing to watch: taking the cast off null in inflate only works if the call still resolves to one overload. I expect it to resolve to inflate(int, ViewGroup) without ambiguity, but it is worth confirming the build still compiles it. The string constant has the same value as the literal, so the same service comes back. The position-based item ids stay the same. The colour adapter has the same pattern and gets the same cleanup, so both stay consistent. A test only needs to show that getItem returns the stored model, getItemId returns the position, and getView still inflates the rows.